In FilterNew's tag-group loop, the count of tags already shown in a group's FlowLayout is stored in a variable named `i2`. Next to the loop index `i`, that name is easy to misread. It should get a name that says what it holds, with no change in behavior.

The loop over tagDataList builds tag views for each group. For group i, if mainViewList already has an entry at that index, it reads the child count of that entry's FlowLayout. Otherwise it uses 0. Then it inflates views only for tags from that count onward, so tags already on screen are skipped. The comment says this, but the variable holding the count is called `i2`. Beside `i` and `j`, that reads like another loop index or a typo, and the next reader could mistake it for an index.

I'll rename it to `shownTagCount` and use it as the start of the inner loop. The ternary, the bounds check `mainViewList.size() > i` and the `j < tagDataList.get(i).size()` condition stay exactly as they are. The variable is local and used only once, so nothing else needs to change. No new test is needed. Existing behavior when a group already has some tags should hold, and a quick check that appending to a group still adds only the new tags is enough.